Several screens use helper names that say nothing or mislead. The global config helper that supplies the login token for the "token" request header has a name suggesting it returns a whole header map, though its result goes in as that header's value. The bottom comment dialog in the audio and discussion screens is just called show2. In the comment-message screen, the bulk "mark all comments seen" call and the per-comment "mark read" call are named as if they dealt with resources or notices. Each name should say what it does, with request behaviour left exactly as it is.

Here is what the code does today. In AudioFragment, show2(type, id) builds a bottom Dialog from dialog_content_circle. When it posts, type 1 goes to Api.ADDRESOURCECOMMENT and any other type goes to Api.REPLYRESOURCECOMMENT, with id sent as parentCommentId. It is called with (1, 0) from the post button and with (2, commentId) from the reply icons on group and child rows. DiscussFragment has its own show2 with the same shape, except it picks the URL with a ternary. Every authenticated request in these fragments does headerMap.put("token", GlobalConfigUtils.getHeaderMap()). These include the comment dialog, the audio detail request, collect and thumb, follow, history, fans and collections.

The problem is naming, not behaviour. getHeaderMap's result is stored as the value under the "token" key, so it is probably a token string and not a map. Anyone reading the call sites could think a map is being nested inside a map. show2 is an unclear name, probably left over from an earlier attempt, and it tells a reader nothing. In MsgChildDiscussFragment, AllResourceStatus calls CHANGEALLMYRESOURCECOMMETSTATUS and setNoticeReaded calls CHANGECOMMETSTATUS with a commentId. Both are really about comments, so their names point the wrong way.

The code suggests another option: since the helper is named like a header map, I could make it return one and have callers putAll it. I'm not doing that. Each fragment keeps its own headerMap field and adds "token" to it, and some requests deliberately go out without a token header. setNoticeReaded is one of them, and its doc comment says so. Changing the return type would touch every call site's semantics and could add headers where none went before. A plain rename to getToken keeps every request byte-for-byte the same and just makes the call sites honest. For the dialog, showCommentDialog describes both uses, posting and replying, so the type/id contract and its doc comment stay as they are. The message-screen methods become changeAllCommentStatus and setCommentReaded.

I'm not changing behaviour here. changeAllCommentStatus still fires right after initData, before the list reply arrives. setCommentReaded still reuses the shared paramsMap and still sends no token header. Those quirks are noted in the comments and belong to a separate piece of work, not this rename. I also need to update prose that mentions the old names. The comment-list comment in AudioFragment says resourceType "1" matches what "show2" sends, and it should name showCommentDialog instead.

The rename has to be complete. GlobalConfigUtils itself needs the method renamed. Every caller of getHeaderMap across the project needs updating, beyond the fragments I have open: audio, discuss, message, follow, history and collections. I'll search the whole project for getHeaderMap and show2 so nothing is left pointing at a removed name. Because these are private methods and a static helper, the compiler will flag any missed call site. I still want to check for reflective or string-based references, which the compiler would not catch. I also need to confirm there is no second helper on GlobalConfigUtils already called getToken with a different meaning.

On testing, the thing that matters is that the outgoing requests don't change. A test should check that the "token" header on a request built after login carries the same value the old helper returned, and that the not-logged-in path behaves as before. It should also confirm that showCommentDialog still routes type 1 to ADDRESOURCECOMMENT and type 2 to REPLYRESOURCECOMMENT, with the id going out as parentCommentId. A clean build plus that header check pins down the rename without locking in anything new.